Every Robolectric journey test class (meeting window, main screen, member manager, share, sign-in, chat control) carries its own copy of a raw HTTP POST helper and repeats the same checkcode/phone_login sequence to save a login. The copies have already drifted in naming. I want one shared way for tests to sign in and post to the test server, so a change to the login flow is made once.

Right now MeetingWindowTest has a private post that opens an HttpURLConnection to Driver.server.baseUrl() plus a path, writes the form body and reads the reply. signIn calls it twice: first checkcode, then phone_login with Driver.server.lastCode(phone). It then stores the JSON under Constraint.loginBeanKey in KVUtils. guest calls the same post for guest_login. SignInTest, MainScreenTest, MemberManagerTest, ShareTest and ChatControlTest each carry an almost identical helper. SignInTest even has its own saveLogin that returns the JSON. The duplication exists because no shared place has held it, and the test driver is already in every class.

I'll move post and saveLogin onto the driver, modelled on SignInTest's version. saveLogin takes an optional phone, defaulting to the seeded host 13800000001 that ShareTest uses, and returns the login JSON. Returning the JSON matters: ShareTest pulls the token out of it, and ChatControlTest rewrites the sign field and stores the result again. That second store is fine because it overwrites the first one. In this class signIn becomes a single call to driver.saveLogin(phone). guest switches to driver.post, and the java.net imports go. The existing tests should keep passing unchanged. The key check is that the default phone matches what SignInTest's phone field held.